In the Creator activity, every navigation to MyStorage sets its intent flags with a bare number, and the network check asks for a system service by a literal string. A reader can't tell which flags are meant, and a typo in either would fail silently. I'd like the code to say plainly which flags and which service it uses, with exactly the same behaviour as today, so the navigation and connectivity logic is easier to review and maintain.

Creator sends the user to MyStorage from three places: the ad's onError callback, onInterstitialDismissed, and the direct path taken when no ad is shown. Each builds an Intent, calls addFlags(335544320), starts the activity and finishes. A comment says the number is a bitmask that is the same at every navigation, but it doesn't say which flags. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Separately, isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at all three sites. Once the expression names the flags, the explanatory comment is no longer needed. I'll also replace the string with Context.CONNECTIVITY_SERVICE, whose value is "connectivity", and add the import for android.content.Context. I'm keeping the inline addFlags calls rather than pulling out a shared helper for the three repeated intent blocks. That keeps the change to naming only and leaves the control flow alone.

The OR of the two constants equals the old number exactly, so navigation behaves as before. The service lookup returns the same manager, so the null and isConnectedOrConnecting checks that decide between the ad path and direct navigation are untouched. A test, probably a unit test, should check that the flag expression equals 335544320. Ideally it should also confirm that the intent started from each of the three paths carries both flags and targets MyStorage.